Service calls are wired inconsistently across the wallet SDK's helper classes. Some go through ServiceDispatcher with a parameter-provider and response-callback pair, while TopUpManager already starts calls through ServiceLauncher. Even the parameter callback's method is named differently between callers: provideString in the transaction-card code and provide elsewhere. I want every helper, including the transaction-card mapping, to start service calls and receive parameter requests and results through one consistent launcher and callback contract, so the plumbing is predictable to read and maintain.

TransactionCardMapper has two places that send a transactionHistoryModelDAO through ServiceDispatcher.dispatch. Each passes an anonymous ParameterProvider whose provideString forwards the service type, key and default value to dispatchString along with the caller's callback. Each also passes a ResponseCallback whose onServiceError records the last error and notifies the caller. The sibling managers (ProfileManager, BillPaymentManager, TopUpManager) are moving onto ServiceLauncher, with a string callback whose method is process and a result listener. This class has to follow them, or it is left as the only place still bound to the old dispatcher and interfaces. I am renaming the call sites directly rather than keeping an adapter that wraps the old types. An adapter would keep two vocabularies alive, which is exactly the inconsistency I am trying to remove.

This class calls dispatch, not startServiceWithCallbacks, so I still need to confirm that ServiceLauncher exposes a dispatch method with the same argument order. The imports probably need updating too. The bodies should stay as they are. Parameter requests must still flow through dispatchString with the same callback, and the error handling in onServiceError should be untouched. A test should check that both call sites still forward parameter requests through dispatchString with the caller's callback. It should also check that a service error still updates the last-error state and reaches the caller.